The key handling in ConnectFourCanvas is hard to read and review. keyPressed branches on raw integers such as 35, 48 and 57. keyReleased compares getGameAction results against 1, 2, 5 and 6, and explains those numbers only in a comment. A maintainer has to remember that 50 means the '2' key and that 5 means RIGHT. That makes mistakes easy when the controls are touched. The input code should say which key or game action it means, using the standard MIDP Canvas names. Every key must behave exactly as it does today.

Right now keyPressed switches on keyCode with cases 35 and 48 through 57. Most of those branches break out at once unless this.state is 3. keyReleased first calls getGameAction(keyCode) and compares the result with 5, 6, 1 and 2 to clear rightKeyDown, downKeyDown, upKeyDown and leftKeyDown. Any other key goes to a switch on keyCode, where 50, 52, 54 and 56 clear the same four flags. The logic works. The trouble is that nothing in the code says that 53 is the '5' key or that 6 is DOWN, apart from a comment that I would otherwise have to keep in step by hand.

Canvas already names these values. KEY_POUND, KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE are static finals in the MIDP API. The class extends Canvas, so they are in scope without qualification. They are also compile-time constants, so they are legal as switch case labels. I could add private constants of my own or keep the literals with trailing comments like '2'. The first duplicates what the platform already gives me. The second still leaves a bare number that can drift away from its note. Using the inherited names is the smallest change and the most self-describing one.

The mapping has to be exact, because any slip silently rebinds a key. 35 is KEY_POUND, and 48 to 57 are KEY_NUM0 to KEY_NUM9 in order. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. I will check each case against that table rather than trust the pattern. That matters most in keyPressed, where the case bodies differ: KEY_NUM4 and KEY_NUM6 open a block on state != 3 instead of breaking straight out, so they are easy to mix up.

In keyReleased I will also split the embedded assignment, `if ((gameAction = ...) == 5)`, into a plain declaration followed by comparisons. It reads better and evaluates the same way, since getGameAction is still called once, before any test. The comment above the method should then drop its hard-coded numbers for UP, LEFT, RIGHT and DOWN. Otherwise it would be restating values the code no longer mentions. The fallback order stays the same: game actions are checked first, and only unmatched keys fall into the numeric switch. On handsets where '2' maps to UP, the first branch handles it, and the KEY_NUM2 case stays a fallback for devices that do not map it.

The other canvas class in the project uses the same raw numbers in its key handlers. That includes its getGameAction switch, which covers FIRE as well, and its key-release handling. It should get the same treatment so that the two classes read alike. I will check for any remaining literal key codes in the project, for example in run() or in hold-repeat logic, that compare against these values.

No behaviour should change, so a test should pin the mapping down. Feeding each of the eleven key codes into keyPressed should produce the same state and action changes as before. Releasing each direction, both as a game action and as a numeric key, should clear exactly the matching *KeyDown flag and no other. In practice the strongest check is that the compiled case values are identical. A quick run on an emulator, pressing each number key, pound and the directions, confirms that nothing was rebound.